The filter in MrRoboto sets its shared static Parameters and validDomains lazily on the first request. Under concurrent requests, a thread can see parameters already set while validDomains is still null or not yet visible. The domain check then misbehaves. Other threads should never see the configuration half-loaded.

Today, doFilter checks whether the static parameters field is null. If it is, it assigns a new Parameters to that field at once and only then derives validDomains from it through getPropertyAsPattern("valid.domains"). Parameters is the flag for "already loaded", and the field comment says the two must be assigned as a pair. Because parameters is set first, a second thread can skip the block and read a null or stale validDomains. The field is also not volatile, so nothing orders the writes across threads.

My fix is to build the Parameters into a local variable, compute validDomains from that local, and publish parameters last, with parameters made volatile. The volatile write comes after the validDomains write, so any thread that reads a non-null parameters also sees validDomains. RoboCop has the same set-then-load shape and gets the same local-then-publish treatment. I am not adding a lock. Two threads may still both load at the same moment, but they compute the same values, so the duplicate work is harmless. The comment about matches() covering the whole URL stays as it is. A test that sets parameters to null and fires concurrent requests should never find validDomains null once parameters is non-null.